The ad config fields are named "scale" and "refreshInterval", but the server-side provider data calls these values "show rate" and "timeout seconds", and that is what they actually mean. The misleading names confuse anyone tuning mediation. The accessors should be renamed to match what the values mean.

Today AdMediatorView.addAdUnit skips a unit when config.getScale() is exactly 0, and it passes getScale() and getRefreshInterval() into the AdUnitWrapper. The values themselves come from AndroidAdConfigurator, which feeds provider.getShowRate() and provider.getTimeoutSeconds() into withScaleAndRefresh. So "scale" is really a show rate and "refreshInterval" is really a timeout in seconds. The log message here already says "the show rate is 0.0", which shows the names and the meaning have drifted apart. I am renaming rather than adding alias getters so that the wrong names cannot linger and keep misleading people.

The rename has to go through AdConfig's fields, constructor, getters and the abstract factory method, then through the AdMob, Amazon and Millennial configs (constructors, their withShowRateAndTimeout overrides, and their withSize paths), the configurator, and the test helper that mirrors addAdUnit. This should change no behaviour. The zero check keeps its exact-equality semantics, and the wrapper still gets the same arguments in the same order. A test should confirm that a show rate of 0 still drops the unit and that the wrapper receives the configured show rate and timeout.